The generated Room DAO implementation for the attendee "offering" conference topics refers to its types through short imports such as Bk.b_2, Bk.i_2, L2.k_2, J2.a_2, dl.J_2 and hl.d_2. Nobody reading it can tell what a method returns or what a bind callback receives. The file should use the real library types: RxJava Completable and Flowable, SupportSQLiteStatement, Room's CursorUtil and DBUtil, and Kotlin's Unit and Continuation. Readers and tooling can then follow the DAO and check it against its abstract parent. Behaviour must stay exactly the same.

Today the class works through a set of opaque aliases. The write methods insert, delete, update, their list variants, and deleteAll return b_2, built with b_2.r around a Callable<Void>. getAll returns i_2 of a list, made by RxRoom.createFlowable. The three adapter bind overrides take a k_2. The suspend variants take a d_2<? super J_2>, hand CoroutinesRoom.execute a Callable<J_2> and return J_2.a. Inside getAll the cursor comes from a fully qualified J2.b_2.c, and the column indices come from a_2.d. What these names mean is unclear from the file itself. From how they are used, they match Completable, Flowable, SupportSQLiteStatement, Continuation, Unit, DBUtil and CursorUtil.

Each alias gets swapped for the type its usage shows. In the imports, Bk.b_2 and Bk.i_2 become io.reactivex.rxjava3.core.Completable and Flowable. L2.k_2 becomes androidx.sqlite.db.SupportSQLiteStatement, and J2.a_2 becomes androidx.room.util.CursorUtil. dl.J_2 becomes kotlin.Unit, and hl.d_2 becomes kotlin.coroutines.Continuation. Then every signature, every anonymous Callable type argument, and the local _stmt in deleteAllEntitySuspend follow.

The cursor helper is a small choice. I could import DBUtil. But J2.b_2 was already written fully qualified, because b_2 clashed with the imported Bk.b_2. The least disruptive form is to write androidx.room.util.DBUtil.c in the same qualified position. I leave the member names alone: r, c, d, u1, O1, f1, R and the static a on Unit. The task is about the types, not the calls, and renaming members would mean proving what each one maps to. Whether those members resolve against the real classes still needs a look at compile time.

None of the logic moves. The suspend methods still pass true to CoroutinesRoom.execute and nest an explicit beginTransaction / setTransactionSuccessful / endTransaction inside it. deleteAllEntitySuspend still acquires the shared statement before the transaction and releases it in the outer finally, whether the delete or the commit throws. getAll still acquires a RoomSQLiteQuery sized for one bind argument and presizes the result list from the cursor count. The bind overrides keep their null branches, where a null id goes to O1 and not f1. Only the parameter type changes there.

This file does not stand alone. The sibling AttendeeSeekingConferenceTopicsDao_Impl uses the same aliases. So do ConnectionLinkDao_Impl, which also has Hm.g_2 for a Flow and J2.e_2 for StringUtil, and LeadAuthorDao_Impl. Those get the same mapping so the project agrees on one meaning per name. The abstract parent, AttendeeOfferingConferenceTopicsDao, has to declare matching return and parameter types for these overrides to hold. That probably means it moves to Completable, Flowable and Continuation<? super Unit> as well, and it still needs checking, along with any callers that named the old aliases.

For tests, the main guarantee is that the module compiles with every override matching its parent. Behind that, I want a round trip against an in-memory database. Insert an entity through insert(...).blockingAwait and confirm getAll for its attendanceId emits a list holding it. Then call deleteAllEntitySuspend and confirm the next emission is an empty list, not null. A case with a null attendanceId would pin down that the null-binding branch still works after the parameter type change.